The size resolvers in app.size (the SizeResolver interface, its fixed, display and view-based implementations, the pre-draw listener, the cancellation handler, and the PixelSize/OriginalSize parcel code) depend on in-house async and helper types. Because of this, Kotlin coroutine code cannot call getSize as an ordinary suspend function or hand it a standard Continuation, and cancelling the calling coroutine does not reach the view-size wait. I want the package to use the standard Kotlin coroutine and runtime types, so getSize takes a Continuation and cancelling the caller still unregisters the pending pre-draw listener.

Today getSize on RealViewSizeResolver takes a SuspendCallback. When ViewSizeResolverUtils.computeSize already yields a size, it returns that at once and registers nothing. Otherwise it wraps Utils.intercept(continuation) in a CancellableTask with mode 1 and calls prepare(). It then captures the current ViewTreeObserver, registers a SizeOnPreDrawListener, and attaches a PreDrawListenerRemover through onCancel before returning task.getResult(). Each of these pieces is a home-grown version of something kotlinx.coroutines and the Kotlin runtime already provide. That is why a real suspend caller cannot call this method directly and why cancellation does not flow through.

I plan to switch to the real types one for one. That means Continuation for the parameter and IntrinsicsKt.intercepted for interception. It also means CancellableContinuationImpl, with initCancellability and invokeOnCancellation, for the task. I don't want to write adapters around the existing shims: an adapter layer would keep two cancellation models alive and would add nothing. The control flow stays the same. The fast path still returns without registering a listener, and the observer is still captured before registration, so removal targets the same observer even if the view's observer is replaced later. Checks.areEqual in equals becomes Intrinsics.areEqual, with the same view and subtractPadding comparison.

The change has to land together in every file that touches these types, or the package won't compile. The SizeResolver interface signature changes, and so do RealSizeResolver and DisplaySizeResolver. SizeOnPreDrawListener must hold a CancellableContinuation and resume through resumeWith, still guarded by its resumed flag so it resumes only once. PreDrawListenerRemover must extend Lambda, implement Function1 and return Unit.INSTANCE. It still has to accept a possibly null Throwable and remove the listener on every call. The Checks calls in PixelSize and OriginalSize move to Intrinsics. The other callers of getSize still need a look.

Tests should cover four things. First, the fast path returns a size directly and leaves no listener registered. Second, a view without a size suspends, then resumes exactly once with the size on a later pre-draw pass, and the listener is removed. Third, cancelling the waiting coroutine removes the listener from the observer captured at registration. Fourth, equals and hashCode behave as before.